The builder inside SceneAdParams keeps two of its fields under names that differ from the setter, the constructor parameter and the label that toString prints: the Tuia app key is stored as tuiaAppKey2 and the launch-page checker as launchPageChecker2. The isDebug2 setter also names its parameter isDebug2 even though it writes isDebug. Each of these needs a comment to explain the mapping, and it is easy to wire the wrong field. The builder's field and parameter names should line up with what they hold, without changing what the builder produces or prints.

Right now SceneAdParamsBuilder declares `private String tuiaAppKey2` and `private Class<? extends Checker<Runnable>> launchPageChecker2`, each with a Javadoc note. The note explains that the public setter, tuiaAppKey(...) or launchPageChecker(...), writes into the suffixed field. It also says build() passes that field to the constructor parameter without the suffix. build() has its own comment repeating the mapping, and toString prints "tuiaAppKey=" and "launchPageChecker=" beside the values of the suffixed fields. The behaviour is consistent, but every place that touches these two values has to remember the extra 2. The comments exist only to make up for the mismatch.

The fix is to rename the two fields to tuiaAppKey and launchPageChecker. The suffix carries no meaning, and a plain name is simpler than keeping it and adding more comments. Once the names match, the explanatory Javadoc on both fields can go. The build() comment shrinks to the point that still matters, that the argument order mirrors the constructor. The rename touches the two field declarations, the tuiaAppKey(...) and launchPageChecker(...) setters, the tuiaAppKey and launchPageChecker argument positions in the build() call, and the two references in toString. Neither field should be used anywhere else in the builder, but the compiler will flag any reference I miss.

isDebug2 is a separate case. The method is public and its comment says it is the only setter for isDebug, so callers probably use it by name. Renaming the method would break them, so I leave it alone. I rename only its parameter from isDebug2 to isDebug, so the assignment reads this.isDebug = isDebug, in the same style as the other setters. A parameter name is invisible to callers, so this costs nothing.

I have to keep the positions in the long constructor call exactly as they are. tuiaAppKey stays between mobvistaAppKey and tongWanAppKey, and launchPageChecker stays between mainActivityClass and beforeLogoutHint. Only the field names change, never the order. In the setters, the parameter now shadows the field, so `this.` must remain on the left side of each assignment. Otherwise the assignment just sets the parameter to itself and the value is silently lost. The builder still has no Set flag for these two fields, so leaving them unset still passes null, as it does today.

The toString labels already say tuiaAppKey and launchPageChecker, so the printed text stays identical. The comment saying toString shows raw builder fields rather than resolved values stays true, because I am not touching netMode or the other defaulted fields.

A test should set a distinct value with tuiaAppKey(...) and a distinct checker class with launchPageChecker(...). It should then check that the built SceneAdParams returns those same values, which shows the values still reach the correct constructor positions. A companion case should leave both unset and confirm they come out null. A test of isDebug2(true) should confirm the built params report debug as true, since that is the case the parameter rename could break. Finally, the builder's toString should still contain "tuiaAppKey=" followed by the value that was set.